The rooms tests get to a game by driving the title screen with taps and key presses. When an earlier test in the same JVM has left a view that takes no input, this fails: the tap lands nowhere, and the key fallback is just as unreliable. The tests should reach a fresh game in save 1, or reload save 1, the same way every time, whatever earlier tests did, so that they are deterministic and not flaky.

Today pickTitleRow waits a frame and taps the title at a y of 58 or 130. If the top task still has kind 1, it presses KEY_DOWN row times and then KEY_SELECT. For a new game, the setup then waits 4 frames, presses KEY_SELECT again and waits 2. The reload test waits 2 more after picking row 2. All of this depends on the view accepting input, and an earlier test's view does not. Tuning the coordinates or adding more waits would not help. So instead of simulating input, I call what those rows run: Game.getInstance().newGame(1) for row 0, and continueGame(1) for row 2, asserting that it returns true so a missing save fails loudly.

The title is never actually walked, so the extra select after a new game and the trailing waits at the call sites go away. pickTitleRow itself ends with removeTask(new MapScreen()) and waitFor(2), so the tasks settle before the callers look at FrameTimer.top(). I'm assuming removeTask matches by kind or class, the way the existing removeTask(new TitleScreen()) calls seem to, and that this clears any stale map. Whether newGame or continueGame pushes the fresh MapScreen itself, before or after that removal, still needs a look, because the setup casts top() to MapScreen right afterwards. The reload test should still show that findById returns a new unit whose owner is the right district.